SignNameFragment still calls the layout manager and image loader through short, unclear method names such as G2, c.c.a.c_2.u, d0, U and x0. The code is hard to read and maintain. It should use the libraries' normal public API, and the suggestion list and the rounded avatar with its placeholder should behave exactly as they do now.

In SignNameFragment the suggestion list's LinearLayoutManager has its orientation set to VERTICAL through a method called G2. The avatar is loaded only when headPortrait is non-null, through a chain on c.c.a.c_2: u(this).s(headPortrait).d0(...).U(...).x0(refreshIconOne). Reading the call sites, that chain is Glide's with(this).load(url).transform(...).placeholder(...).into(view). The project is moving Glide references to com.bumptech.glide, so here I switch to setOrientation and the standard Glide.with/load/transform/placeholder/into chain. I keep the same RoundedImageTransform, the same R.drawable.ic_launcher placeholder and the same null guard.

I use the fully qualified com.bumptech.glide.Glide rather than GlideApp. The GlideApp wrapper casts Glide.with to GlideRequests, and that cast probably throws. Other files that reference c_2 or G2 change in the same way. A test should check that a non-null headPortrait puts the rounded image into refreshIconOne, that a null one leaves the view untouched, and that the list is laid out vertically.